UpdateRoleResponseAnalysis and its sibling JSON parsers refer to Gson through unclear short names (`r`, `ae`, chained calls such as `Tx()`) that are not the public Gson API. They should build against a standard Gson library, be readable, and parse responses the same way.

Right now `parser` calls `super.parser(json)`, then fills `updateRoleResponse` with `new r().Tx().Ty().Tz().a(json, UpdateRoleResponse.class)` and declares `throws ae, JSONException`. Those names mean nothing to a reader and will not resolve against a normal Gson jar. My reading is that `r` is probably the builder, the three chained calls probably configure it and build it, `a` deserializes, and `ae` is the syntax exception. So I will write it as `new GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson(...)` and declare `JsonSyntaxException`. The intent is the same behaviour under readable names. I could share one Gson instance across parsers, but keeping the per-call build matches the existing shape and keeps the change minimal.

Every parser extending `JsonErrorAnalysis` uses the same idiom, so they all change together, `JsonErrorAnalysis` included. Its `ErrorMessage` import also needs a look. A test should parse a valid UpdateRoleResponse payload and check its fields. It should also check that malformed input surfaces as `JsonSyntaxException`.